The multi-case function class does not build, and it is hard to read. Its imports rename several types to short, unclear aliases such as gm0, bn0, dh1 and NoteItem. The code below the imports uses the real names instead, like JsonNull, PushRecord and ChatPusher, so those names do not resolve. The incoming-message case parses through an unclear method on a `repo` variable that does not exist. One launch site refers to a task type that is not the right one. The class should compile, use plain type names throughout, and keep its behaviour exactly as it is.

Right now the import block puts aliases on top of real types. JsonElement is imported as gm0, JsonNull as bn0, PushRecord as NoteItem and ChatPusher as Repository, and the Press interaction, Action1 and MethodReference have aliases too. The case bodies never use those aliases consistently. The message case casts `receiver` to ChatPusher and stores it as `pusher`, but then calls `repo.json.a(message, gm0.serializer())`. Nothing named `repo` exists there, and `a` is not a name I can rely on. Its comment says "bn0", while the check underneath tests `primitive !is JsonNull`. The PushRecord casts in the view-model cases also fail, because only the NoteItem alias is imported. Related alias cleanup is probably happening in other files as well, so this fits that work.

The fix is to import JsonElement, JsonNull and PushRecord under their own names, which the body already uses. I will also drop the aliases and imports that nothing references: DeserializationStrategy, Json, JsonPrimitive, dh1, la0, lb0 and Repository. Keeping the aliases and rewriting the body to match them would only spread the unclear names further. For the parse, I will call `pusher.json.decodeFromString(JsonElement.serializer(), message)` and take `.jsonObject` from it, which is the normal kotlinx entry point. `data["type"]` already comes back as a nullable JsonElement, so the `as gm0?` cast goes away. The null and JsonNull logic stays as it is. A missing key and a JsonNull value both leave `type` null, so both fall through to the ignore log, as the comment describes. All of this stays inside the existing try.

At the launch sites, the first PushRecord case should construct MultiCaseSuspendLambda with index 25, not LaunchTask. I will keep the explicit suspend-block cast there. For NoteTask (index 6) and SyncTask (index 1), the cast to `suspend CoroutineScope.() -> Unit` is probably redundant, so I will drop it. That still needs a check: both types must actually be suspend blocks of that shape, or the launch calls will not type-check.

Tests should decode a message whose "type" is a string and confirm the right case runs. They should decode one with `"type": null` and one with no type key, and confirm both reach the ignore path. A malformed message should still end up in the existing catch. On the view-model side, I want to confirm that the PushRecord cases still launch work in viewModelScope. The sync case should still call refreshService and start the pusher only when the setting is enabled.